The feedback screen's submit request has to build against the reworked base activity, whose lifecycle binding and scheduler helpers are being changed. Sending feedback must still post the same content, user id and reply text, and still stop when the screen goes away.

Right now the submit handler builds its parameters in a map declared as the `Map` interface and passes it to `getFeedBackList`. It then composes the call with `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()`. The base activity is being rewritten on top of `RxAppCompatActivity`. If `applySchedulers` comes to declare a different number of type parameters there, the explicit `<String>` witness no longer compiles. Plain `this.bindToLifecycle()` and `this.applySchedulers()` work whether or not the helpers are generic, because the element type can be inferred from the API's observable. So I'll drop the witnesses instead of matching each helper's exact signature.

I'll also declare the map as `HashMap`. That matches the callers that already use it, such as `HomeFragment`, and probably matches the parameter type the `CommonApi` methods expect.

Behaviour stays the same. The same three keys are sent. The fields are still not cleared on success, so the comment about repeat clicks still holds.

The same edit is needed in `MineFragment`, `MinePersonalAty`, `RegisterAty`, `HomeFragment` and `HomeConsultingDetilAty`. Other callers of these helpers still need a look.

A check should confirm three things: the module compiles, the request still carries `content`, `userId` and `replyContent`, and the subscription is cut when the activity is destroyed.